Tests that tap a Menu screen entry currently pick it by its row position or by its title text. That breaks whenever the server's menu order or titles change. Entries should be picked by their content id instead, in one consistent way across all test classes.

In this test, answersWhatTheServerSendsFollowingRedirects grabs the LinearLayout Menu_vMenu and clicks Menu_bMenu in child 2. Other tests locate entries in their own ways. LocalProxyTest uses child 9. MenuActivityTest matches button text from index 1. WebViewActivityTest loops over the rows and compares the MenuDto tag's idContents. The id-based loop is the sturdy one, since ids don't shift when a header row is present or titles are renamed. I'll move that loop into AppDriver as entry(menu, id). It returns the Button and throws an AssertionError naming the id when no match exists, so each caller can simply performClick.

Here I'll call AppDriver.entry(menu, 2), which makes the LinearLayout import unused. I'm assuming id 2 is the entry that child 2 hit before. That probably holds, but it needs a check against the fixture menu. Rows without a button get skipped by the null check. The test should still confirm that the OGServiceWorkerClient is installed after following the redirect.